In the label detail activity, the onBind override names its parameters tag, resultObj and jsonObj. These names do not say what each value is, and they probably differ from the names the base class uses. Anyone reading the two label responses has to work out which argument is the parsed model and which is the raw response. The parameters should get clear names that match the base contract, with no change in behaviour.

Right now onBind takes bindKey, tag, netWorkBindInfo, resultObj, jsonObj and success. It casts resultObj to CardAcceptLabelInfo for "Get_Accept_Label_Info" and to CardVisitorAnalysisInfo for "Get_Accept_Label_User_List". It passes everything on to super.onBind in two places: the early return on failure or a null result, and the final return. "resultObj" and "jsonObj" are vague about which one is the parsed data and which is the raw response, and "tag" hides that the value is the bind object. I want to rename them to bind, data and response. These names are probably what BaseActivity's declaration uses, though I should check that before settling on them.

This is only a rename. The argument order stays the same, so behaviour cannot change. The casts now read from data, and both super.onBind calls pass bind, data and response in the same positions as before. I'm not touching the refresh handling. finishRefresh still runs for every list response, and finishLoadMore still runs on the failure path. Since parameter names are not part of the Java signature, no callers need to change. Nothing new needs testing. The existing checks, that label info gets set and that the refresh and load-more states finish on empty or failed responses, should pass unchanged.